After a contact card has been sent from a profile, the toolbar's Send item stays tied to the contact selection for the rest of the session. If the user then goes to More, opens Top-up, picks Voucher, types a code and presses Send, the voucher is never sent: the press goes to the old card recipient selection instead. Once the card sender has closed, the voucher page's Send should send the voucher and show the server's answer in a dialog. This matters because topping up by voucher silently fails for anyone who shared a card earlier.

In ToolbarManager, the handler for 2131297547 and 2131297552 checks `activity.peopleManager.mode == 1` before any page-specific branch, and if it is set it calls `messagesManager.getRecipientSelection().onSendPressed()` and breaks. Mode 1 is set by sendSharedContact when a card goes out, and nothing I can find clears it. The cleanup in MessageRecipientSelectionActivity resets its own state (`instance`, `selectionMode`, scroll fields), but it leaves the people mode alone. So after one card, every later Send press on any page, including the voucher page, goes to a selection that has already closed.

I could make ToolbarManager check which page is showing before it looks at the mode. But that precedence is deliberate, since the card flow relies on it while the selection is open. The real fault is that the mode outlives the selection. So I'll reset `peopleManager.mode` to 0 in the same cleanup that nulls `instance`, and guard against `peopleManager` being null, since the cleanup can probably run before the people manager exists. I'll also update the ToolbarManager comment to say that mode 1 lasts only until the card sender closes.

The test should reproduce the user's path. Start the activity, message Cora Diaz from her profile and send the card to Ben, then press back and let things settle. Next, tap the More tab, scroll to the Top-up row and tap it, bring the `voucherItem` row on screen and tap it, fill `codeInput`, and press the toolbar's 2131297547. The assertion is that the SIP test agent's reply shows up as a dialog whose message contains "Payment Required". That can only happen if the voucher request actually went out rather than being swallowed by the recipient selection.